ShellApplication's startup code refers to names that no longer exist. The device-ready hook passed to ReportFacade.whenDeviceReady and the lifecycle callback registered through CallbackRegistrar no longer match the renamed types in RemoteSettings and the core package. The application needs to build again and keep the same startup behaviour: a settings pull when the device is ready for new users, and lifecycle registration.

At the moment ShellApplication passes RemoteSettings.DeviceReadyAction(7200) to ReportFacade.whenDeviceReady for new users, and it registers a CoreLifecycleCallback with the CallbackRegistrar. RemoteSettings now exposes RemoteSettingsListener as its nested class. That class implements DeviceReadyCallback and pulls settings in onDeviceReady. The service factory now builds a MainLifecycleService in the core package. So I point the new-user branch at RemoteSettingsListener(7200), swap the import, and register a MainLifecycleService. I keep the 7200 argument even though the listener ignores it and always uses 7200 seconds. I don't add a separate adapter class, because the listener already has the shape whenDeviceReady probably expects.

MainLifecycleService needs a check. It has to be a type that registerCallback accepts, and it still needs a look whether it behaves the way the old lifecycle callback did. Any other callers of the old names should be found with a search. A test should pin down two things: a new user triggers exactly one pull with a 7200-second interval once the device is ready, and existing users still call pullSettings(false, 7200) directly.